On the completed maintenance screen, loading more results as the user scrolls does not work properly. Each page that arrives replaces the items already on screen instead of being added after them. When a later page comes back empty, the whole list is hidden and the "no completed maintenance" message appears, even though items were loaded before. When a request fails, the loading indicator stays on screen. Scrolling should build up the full list, and failures should clear the indicator.

In the success callback, a non-empty response always sets maintenanceCompletedArrayList to a new list before adding the page's items. So every page wipes out what came before it and the adapter only ever shows the latest page. A null or empty response always shows no_complete_list and hides complete_maintance_recycele. That is right for the first load but wrong when a later page simply has no more results. The fix in the reset is guarded by IsInitialCompleteMaintenance. I only start a new list when that flag is set, and otherwise I append to the existing list before calling callAdapterMethod. I use this flag rather than adding a new page counter. For an empty response I base visibility on whether maintenanceCompletedArrayList is already empty, so the empty message only appears when nothing has ever loaded.

In onResultFail, hideProgress runs but progressBar, which is probably the load-more spinner, is never hidden, so I also set it to GONE there. I still need to check that IsInitialCompleteMaintenance is set before the first call and cleared afterward. Otherwise the first page could append to stale data, or later pages could still reset the list. A test should cover three cases: two pages build a combined list, an empty second page keeps the list visible, and a failure hides the spinner.